The project's data-access layer for projects and tasks calls the Room persistence library and kotlinx coroutine flows through short, unclear names such as `i1.RoomDatabase`, `s0_2`, `o5.a_2.x`, `d0` and `J`. Nobody can tell from a call site whether a parameter is bound as null, text or integer, or which argument is the index. The same pattern repeats across several DAO classes. I want these classes to call Room and Flow by their real, documented names so the code compiles against the actual libraries and can be read and reviewed. Query behaviour must stay exactly the same.

Each method in this DAO follows the same steps. It builds SQL, gets a statement from `RoomSQLiteQuery.e(sql, count)`, and binds each parameter with `d0(index)` when the value is null. Otherwise it uses `J(value, index)` for strings or `D(index, value)` for longs. The observing methods `observeKey` and `observeKeyCount` then pass the database, a boolean, a table list and a loader to `o5.a_2.x`, which returns an `s0_2`. The relation-filling methods run the statement through `o5.a_2.h0(db, bindings, false)` to get a `Cursor` and look up the key column with `o5.a_2.O`. If that lookup returns -1, they return early.

The underlying problem is that none of these names say what they do. The worst case is the argument order. `J` takes the value first and the index second, while `D` takes the index first. A reviewer cannot tell which is right without looking elsewhere, and a copy-paste between the string and long paths would bind the wrong slot. I am replacing every call with Room's own API. That means `RoomSQLiteQuery.acquire`, `bindNull`, `bindString(index, value)`, `bindLong(index, value)`, `DBUtil.query`, `CursorUtil.getColumnIndex` and `CoroutinesRoom.createFlow`, with `Flow` as the return type. The result has one consistent index-first convention, and each call means what it says. I considered wrapping the unclear calls in small local helpers with better names. I decided against it because it adds a layer the libraries already provide. I am also writing the `util` and `CoroutinesRoom` calls fully qualified, because that keeps the import block limited to the types this file names directly.

The part that needs the most care is the `J` to `bindString` rewrite, because the arguments swap positions. `observeKey` and `observeKeyCount` bind the same key twice, at positions 1 and 2, for the name and description `LIKE` patterns. The relation loaders bind keys in `keySet` iteration order starting at 1. I have to keep the index variable first in every `bindString` call. The long path already has the index first, so `D` becomes `bindLong` with the same order.

A few behaviours must not shift. A null key still binds NULL, so the `LIKE` patterns and `IN` lists match nothing. The -1 early return stays, which depends on the replacement for `O` being the variant that returns -1 rather than one that throws. Sibling classes call a different helper, `P`, for column lookups. Which Room function that one corresponds to still needs a look. The boolean arguments carry over unchanged: `createFlow` keeps `false` here, and `query` keeps `false`. I do not want to change transaction or cursor-copy behaviour while renaming.

This cannot land in this file alone. The database field and constructor types in the sibling DAOs move from `i1.n` to `androidx.room.RoomDatabase`. Their flow return types become `Flow`, and their adapters and shared statements take the Room type names. Interfaces such as `KeyedFlowSource` probably declare `s0_2` return types too, and those have to change in step or the overrides will not compile. The `ProjectTaskDaoImpl` class doc mentions `__db.k()` and `__db.n()`, so it should describe `endTransaction` and `setTransactionSuccessful` instead.

Tests should pin down the binding. A search for "ab" through `observeKeyCount` must still return active-project tasks whose name or description contains it, in project and task sort order. A null key must return an empty list. Each relation loader should attach files, checklists and users to the right parent keys, including integer `userId` matching through `bindLong`. A cursor without the key column should leave the map untouched. Each flow should also re-emit when any of its listed tables changes.